Consumers that depend on the `BuildInformation` interface cannot get it injected. The provider in `AppModule` is declared to return the concrete `BuildInfo`, so the graph only knows the concrete type. `BuildInfo` also has no injectable constructor, so it cannot be supplied as the method's input. Injecting `BuildInformation` should work, backed by a `BuildInfo` instance, and the generated factory should agree with the module.

Today `provideBuildInformation` takes a `BuildInfo` and returns it unchanged, declared as `BuildInfo`. The factory therefore implements `Factory<BuildInfo>`, and its `get`, `provideInstance` and `proxyProvideBuildInformation` all return `BuildInfo`. As a result the interface `BuildInformation` is never bound, and anything asking for it fails to resolve. The input side is also a problem: `BuildInfo` has no `@Inject` constructor, so the parameter `coreBuildInfo` has nothing to come from. The fix is to give `BuildInfo` an empty `@Inject constructor()` and to change the module method to return `BuildInformation`.

Once the module changes, the factory has to change with it. I change the generic type and the three return types to `BuildInformation` and add its import. The `Provider<BuildInfo>` input stays as it is. The null check and the no-caching `get()` behave the same as before. I could switch to a `@Binds` abstract method instead, but `AppModule` is a concrete class with `@Singleton` on the provider, so the smaller change is to widen the return type. That provider is `@Singleton`-scoped, so it is probably memoized by the component rather than by this factory.

Separately, the activity-module `bindAndroidInjectorFactory` signatures move to `AndroidInjector.Factory<?>`. I also need to check whether other call sites still request `BuildInfo` directly. A test should confirm that injecting `BuildInformation` resolves to a `BuildInfo` whose `isDebug` is false.